The config classes are split across two naming schemes: some extend `prenegotiated` with `venge.YAML` and an `encroachments()` hook, others extend `AbstractConfig` with `ConfigFormat.YAML` and `setDefaults()`. That makes the load lifecycle hard to follow. The village settings config should use the common, readable config base.

The village settings class `antifungin` extends `prenegotiated`, passes `venge.YAML` to its constructors, and overrides `encroachments()`. That hook reads `villages.enabled`, `villages.chance`, the height bounds and the rest from `tellural`, and the field values act as fallbacks. These names say nothing about what they are. Other config classes such as `tabla`, `headed`, `TemplateConfig` and `OreConfig` are moving to a shared base, `AbstractConfigFile`, with `ConfigType.YAML` and an `onLoaded()` hook, and `antifungin` has to follow. If it doesn't, its override stops matching a parent method once the old base goes away.

The change is only a rename. The base class, the constructor argument and the hook name change, while the body of the hook and the fields stay the same. Because `@Override` is present, the compiler will catch a mismatched hook name. I still need to check whether this class overrides a save hook (`headed` uses `beforeSave()`), and the `File` and no-argument constructors both need the new type. A test should load a YAML file and confirm that missing keys still fall back to defaults, for example enabled `true` and chance 19.